Every "load all" pager in the common module hardcodes a page size of 100. This includes channels, favorites, questions, audioshow parts, filter groups, layout configs and the generic all-items loader. Changing the page size means hunting through every copy, and they can drift apart. The page size for full-list loads should be defined once and shared.

In AllChannelsRepository, the channel list loop asks getChannelsList for pages with a literal limit of 100. It does this twice: once for the conditional first page that carries lastModified and yields the ETag, and once for the later pages, which pass lastModified as null. The same literal shows up in the favorites, audioshow, search filter, config, questions and AllItemsLoader paging code. None of these are tied together, so retuning the page size, for example to match a server maximum, means editing every one and hoping none is missed.

I'm adding a single constant, MAX_ITEM_COUNT_FOR_LOAD_ALL, on ApiUtils, since these loaders already use ApiSet from the api package. I'll import it where needed and replace each literal. I'm not making the limit a parameter, because no caller needs a different value. The offset advancement still comes from the server's pagination meta or the caller's offset handling, not the limit, so behavior stays the same as long as the constant is 100. A test should check that every full-list call passes the shared constant.